When a layout gives MySearchView its textSize or textColor as resource references, the embedded edit text shows a wrong size and wrong color. Attribute values should take effect as declared, with the dimension and the actual color the resources define, so the search field matches the design.

Right now the constructor reads textSize and textColor with attrs.getAttributeResourceValue, which returns a resource ID, not a value. That ID goes straight into mEditText.setTextSize and setTextColor. setTextSize treats it as a size in sp, so the text becomes huge. setTextColor treats it as an ARGB integer, so the color is whatever the ID's bits happen to mean. Both bugs come from the same mistake: the ID is never resolved.

The fix is to resolve each ID through getResources(). getDimension already returns pixels with density applied, so I pass it with TypedValue.COMPLEX_UNIT_PX. If I used the single-argument setTextSize, it would apply the sp scale a second time. For the color, getResources().getColor(textColor) gives the real ARGB value. The hint handling between the two probably needs a look for the same mistake. A test should inflate the view with dimen and color references and check that getTextSize equals the dimension in pixels and that the current text color equals the resolved color.